The Swing property editors and tool panels still import Swing from the pre-release com.sun.java.swing package, and they emit com.sun.java.swing names into generated source. Both need to target javax.swing. Otherwise the tools fail to compile against the final Swing, and user projects get uncompilable references.

VerticalAlignmentEditor imports SwingConstants from com.sun.java.swing. Its TOP, CENTER and BOTTOM tags carry the integers 1, 0 and 3 together with a fully qualified Java initializer string. That string is probably what gets written into the user's generated code when the property is set. So two things tie the class to the old package: the compile-time import and the emitted text. Fixing only the import would let the tool build, but it would keep producing com.sun.java.swing.SwingConstants.TOP in user source. Both have to move to javax.swing. The integer values and display names stay exactly as they are, so persisted values still map to the same tags.

The same pattern shows up in the other TaggedIntPropertyEditor subclasses, such as TabPlacementEditor, the JSlider and JScrollBar orientation editors, the JOptionPane editors and the scrollbar policy editor. It also shows up in plain imports across the vcafe panels, so I'll change them all together. A test should check that each tag's initializer string names javax.swing and that the tag values are unchanged.